Several foreground elements in the form fields are drawn in colours meant for other roles. The search placeholder and the clear, close and plain delete icons are tinted with the surface colour, so they can blend into the field behind them. The destructive "Hapus" actions, both the icon and the text-only button, use the outline colour and look like ordinary borders rather than a delete. Secondary icons and placeholder text should use a muted text colour. Delete actions should use the danger colour so users can tell a destructive action apart and can see every control.

Right now the composable lambdas in FormFieldContent pass a theme colour from FormatUtilsKt as the fourth argument to t0.x5_2.b for icons, and as the third argument to jb.b for text. Two roles are wrong. colorSurface tints the "Hapus" and "Tutup" icons built on q0.a_2.j(), the s5.a0_2.j() icon that has no description, and the search placeholder "Cari pelanggan, tagihan, atau isi pesan..." at size 13. colorOutline tints the delete icon built on q0.a_2.k() and the text-only "Hapus" button.

The cause is a mix-up of semantic colours, not a layout problem. A surface colour is a background, so drawing glyphs or placeholder text in it gives little or no contrast against the field. An outline colour is for borders, and on a delete action it hides the fact that the action destroys data. So I am mapping roles, not picking shades. Muted foreground content such as placeholders and clear, close and non-destructive icons gets colorTextMuted. Destructive actions get colorDanger. I have to confirm that both accessors exist in FormatUtilsKt with the intended values. If they don't, they probably need to be added next to colorSurface and colorOutline.

I could change the values that colorSurface and colorOutline return and leave every call site alone. I reject that because those names are probably still used for real surfaces and borders elsewhere, and retinting them would break those uses. Changing each call site to name its actual role is more work but keeps the meaning clear. The comments in the code already warn that cases 23 and 27 repeat the same call as an earlier case, and that case 25 repeats another. An edit in one place therefore does not reach the duplicates, and I have to go through every repeated lambda rather than trust that one fix covers the rest. The comments that describe colours by role need the same update, so they stay accurate: the outline/surface contrast becomes danger/muted.

There is an edge case in the Compose default masks. Each call already supplies a colour in the same slot. jb.b keeps 262138 or 262122, and t0.x5_2.b keeps its trailing 48, 4. Because I replace only a value and supply no new argument, none of these integers change. If I touched the font size or the modifier as well, I would need to clear the matching bit, as the comments describe.

Other files need the same treatment so the app stays consistent. The screen content for "Cari nama atau nomor", the "Bersihkan" and "Tutup" icons, the "0" counter, the label content for "Hapus", and the wallet screen's settings icon all use colorSurface or colorOutline in the same roles. In those places I also move some labels from colorTextSecondary to colorTextPrimary, such as "Chat WA", "Tagihan Baru" and "Kelola", and the "Menu" icon tint. I should search the whole project for any colorSurface used as a foreground tint and any colorOutline used on a delete action.

A test should render these fields and assert a few things. The "Hapus" icon built on q0.a_2.k() and the text-only "Hapus" button should resolve to the danger colour. The "Hapus" and "Tutup" icons built on q0.a_2.j(), the undescribed icon and the search placeholder should resolve to the muted text colour. None of them should match the surface colour. A screenshot test would also catch contrast regressions, and a check on the placeholder text should confirm it still includes the trailing ellipsis.